When a base is casting RTCM and static recording is started on the same receiver, recording reconfigures the receiver and ends the casting output and its fix. Stopping the recording also leaves the device's data unplugged, so casting and later recordings get no data. Recording alongside casting should leave the receiver alone, and stopping it should keep the data flowing.

Today startRecording in NewNtripService calls staticManager.startRecord with the device parser, and StaticManager always runs init first. The documentation for the new parameter says init sends unlogall and fix auto, which would end a casting base's RTCM and its fixed position. So init must only run when nothing is casting, and I pass ntripMode.ntripMode == NtripMode.IDLE. The local service records while it is already casting, so it passes false. I prefer a parameter defaulting to true over splitting init out, so other callers keep today's behaviour. A second problem is that StaticManager.stop sets piGOManager.onData to null. After that the parser is no longer fed, so in stopRecording, fullStop and the local service's stop I call deviceBinder?.restartReadJob() right after staticManager.stop().

I am also moving the STOPPED emission in stop to after the cancel and close. Then observers see STOPPED only once recording has really ended. A test should check three things. Starting a record while casting is RUNNING sends no init commands. After stopRecording the parser still gets data and casting continues. STOPPED is emitted after the collecting job has been joined.